The generated view-binding classes look up child views through unnamed.ViewFinder. It has an unclear name, takes its arguments as (id, rootView), and sits outside the standard view-binding library. We want these binding classes, starting with Mc2MessageLayoutOrderNoticeBinding and its sibling message, store-title and shop-selection bindings, to use the stock AndroidX view-binding lookup. They should behave exactly as before, so the code is consistent and easier to maintain.

Each bind method walks a labelled missingId block. It sets id to one R.id value after another and calls ViewFinder.findChildViewById(id, rootView) for each. It casts the result to the declared type (TextView, ShapeableImageView, ImageView and others) and breaks out on the first null, so the failing id gets reported. The class already imports androidx.viewbinding.ViewBinding. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It does the same child lookup but takes (rootView, id). So I swap the import and flip the argument order at every call site. Simply renaming the call would compile only if both parameters had the same type. Here one is a View and one an int, so a missed swap should fail to compile rather than slip through quietly.

The comments in these classes note that the order of lookups decides which missing id is reported. I keep the sequence, the null checks and the casts exactly as they are. The casts still throw if the layout uses a different widget type, as the FragmentStoreTitleBinding comment warns. I apply the same edit to every binding that uses ViewFinder, including untyped lookups like the quote View in the merchant template binding. Then I check whether anything else still needs ViewFinder before dropping it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still fails and reports that same first missing id.